The rename dialog for chat records in the user centre no longer fits the reworked bottom-sheet base class, which now sits on the Material bottom sheet, so the module does not build. The dialog should work as before. It opens with the current title filled in and the length filters applied. Save renames the record. Touching outside closes it, and the sheet keeps its adjust-resize theme so the keyboard does not cover the field.

Right now RenameRecordDialogFragment overrides methods the base no longer offers: isFullScreen(), getLayoutId(), createBinding(), getBinding() and getThemeResId(). The reworked BaseBottomSheetDialogFragment reads isFullScreen in onCreateDialog. It takes its content from an open layoutId property and an open binding property. It inflates layoutId in onCreateView, sets the binding from bindView(view) in onViewCreated and clears it in onDestroyView. So I keep the same logic and move it onto those hooks. isFullScreen becomes a getter that returns dismissOnTouchOutside. layoutId returns R.layout.rename_record_dialog. createBinding becomes bindView and still calls setCanceledOnTouchOutside(true) before binding. The typed binding override casts super.binding, and the theme comes from DialogFragment's getTheme(). I'd rather not add a compatibility shim in the base that brings back the old method names, because every sheet would then carry two APIs.

The binding class now comes from the unnamed package instead of the generated databinding one. I still need to check two things. First, that SimpleDataBinding is a ViewBinding, or the cast in the binding override fails. Second, that BindingHolder fits bindView's ViewBinding? return type. The binding is only valid between onViewCreated and onDestroyView, and onResume runs in that window, so setting the filters there is fine. A test should check four things: the edit text opens with originTitle and the cursor at the end, tapping save reaches onSaveClick, tapping outside dismisses the sheet, and the adjust-resize style is applied.